The goods detail diary pager no longer lines up with the rest of the project. It calls a loop setter, a click listener class and diary user fields that don't match what the pager base class, the click handling and the user model actually offer. This breaks the build. Sibling diary screens have the same drift against their layouts and models. The pager should read avatar, display name, level label and level badge icon from the real user fields. It should keep its current behaviour: loop only with two or more diaries, title-over-content fallback, and hiding the badge when there is no icon.

Right now `setData` toggles looping through `setFakeInfiniteLoop(diaries.size >= 2)`. `createItemView` attaches a `DiaryItemClickListener` built from the item view. `bindItemView` reads `diary.user.avatarUrl`, `name`, `tag` and `smallIconUrl`. Those don't match the user model the other diary screens use: they read `imgUrl` and `displayName` on authors. The badge icon appears to be exposed as `levelIcon2` and the label as `levelName`. The loop flag is probably a Kotlin property on the base pager, so I assign `isFakeInfiniteLoop` directly instead of calling a setter. The click listener to use is `GoodsDetailClickListener`. I still need to check that it takes the item view and reads the diary from the holder stored in the view's tag, the way the existing comment says.

I'm keeping this a rename in place rather than adding adapters or extension properties to bridge old names. The other screens are being moved onto the same real names, so bridging would just keep two vocabularies alive. Nothing else in the binding changes. The title-or-content choice, the page-view string and the middle image photo URL stay as they are. The badge logic keeps its shape: a null or blank `levelIcon2` gives GONE, otherwise VISIBLE. The image URI is still set before that check.

The related changes are binding id renames in the diary feed view holder, the recommend adapter and the comment detail activity, plus model field and listener renames in the recommend adapter. Each needs a compile check against its layout. Tests should confirm three things. Zero or one diary leaves looping off, and two turns it on. A user with a blank or null `levelIcon2` hides the small icon. Clicking a rebound card opens the diary currently bound, not the one from an earlier bind.